The simple empty-state view still reads its padding, default title and styleable attributes through the `res` wrapper objects (`Dimens`, `Strings`, `StyleableAttributes`). It also expects its layout's button under the id `buttonEmpty`. The rest of the screen code is moving to plain Android resources and new view names, so the view needs to follow along and keep compiling.

Its behaviour must not change. It should keep the uniform padding, fall back to the default title, and show the button only when a `buttonTitle` attribute is given. Screens such as the Evsanix list depend on it for their empty state and retry button.

Today `EmptyViewSimple` inflates `ViewStateEmptySimpleBinding` into itself. It hides `buttonEmpty` and applies padding from `Dimens.emptyViewPadding` on all four sides. When attributes are present, it reads `StyleableAttributes.EmptyViewSimple_title`, with `Strings.emptyViewDefaultTitle` as the fallback, and `EmptyViewSimple_buttonTitle`, with 0 as the fallback. A 0 keeps the button hidden; any other id makes the button visible with that text. The TypedArray is recycled in a finally block.

Everything specific to this project goes through the `res` alias objects and the old binding field name. That is the coupling I want to remove. The screens are being moved off their custom bases; `EvsanixFragment` now extends the shared `BaseFragment` and calls `setButtonListener` on `binding.content.emptyView`. So this view should reference resources the standard way too.

I'll import `ru.zalsalin.R` and use `R.dimen.empty_view_padding`, `R.string.empty_view_default_title` and `R.styleable.EmptyViewSimple`, along with its `_title` and `_buttonTitle` indices. One option would be to keep the alias objects and re-point them. That keeps a layer of indirection whose only job is renaming, and anyone editing the XML has to know about it.

The binding package is `ru.zalsalin.coreui` while `R` comes from `ru.zalsalin`. I still need to check that the dimen, string and declare-styleable actually resolve in that R class under the snake_case names. If they don't, the build breaks here rather than at runtime.

The layout's button id becomes `actionButton`. The field reference changes in `applyAttributes`, `setEmptyButton` and `setButtonListener`, and the XML id has to change to match.

Inflation switches from `inflate` to `inflateInto`. That helper needs a look to confirm it attaches the merge content to `this` the way the generated `inflate(inflater, parent)` did. Otherwise the view would come up empty.

The edge cases stay as they are. With a null `attrs`, the view only hides the button and pads itself. An explicit 0 for `buttonTitle` still means "no button". The title falls back to the default string when the attribute is missing.

A test should inflate the view without attributes and assert:
- the button is gone;
- the padding equals the dimen on all sides.

With `buttonTitle` set, it should assert the button is visible with that text. It should also check that the listener passed to `setButtonListener` fires when the button is clicked.